The push-notification service in our Firebase messaging class refers to androidx notification and back-stack classes through short, unclear names and single-letter method calls. These are not the names the androidx core library publishes, so the class is hard to read and probably does not compile against the standard dependency. Please make the notification-building and pending-intent code use the library's documented API so it builds cleanly and is maintainable. The notifications users see must not change: same icon, expandable text, sound, colour, tap behaviour, optional title and large icon.

The service builds a back stack for the tap intent and then a notification. Today it imports `androidx.core.app.k_2` and `androidx.core.app.r` and calls methods such as `r.e`, `d`, `a`, `g`, and on the builder `z`, `B`, `g`, `A`, `i`, `k`, `m`, `t` and `b`. The intent of each call is unclear from its name. The surrounding comments and arguments are what reveal it: a parent stack for `MainActivity`, a pending intent with `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`, a drawable, a big-text message, a sound URI and a colour.

These names do not match the androidx core library's public surface. That is the real problem. Anyone reading the code has to guess, and a build against the published artifact probably fails to resolve them. The fix is to map each call to the documented API. `TaskStackBuilder.create`, `addParentStack`, `addNextIntent` and `getPendingIntent` cover the stack. `NotificationCompat.Builder` covers the notification, with `setSmallIcon`, `setStyle` using `BigTextStyle().bigText`, `setAutoCancel(true)`, `setSound`, `setColor`, `setContentIntent`, `setContentTitle`, `setLargeIcon` and `build`. I could write a thin local wrapper around the odd names instead, but that only hides the confusion. The library classes already say exactly what each step does.

The goal is a one-to-one rename with no behaviour change. The request code from `System.currentTimeMillis()` stays. So do the flags, the title check (`title != null && !title.isEmpty()`), the synchronous `downloadBitmap` when `icon` is non-null, and the notification id from `Math.random() * 100`. One subtlety: `downloadBitmap` can return null, and that null now goes to `setLargeIcon`. I need to confirm the library accepts a null bitmap. `getResources().getColor` is left as it is. This pass is only about names.

Other files in the project probably use the same unclear names for androidx classes, and they need a look so the whole module resolves against the real dependency. The Gradle setup also probably needs checking, to make sure androidx core is declared and not relying on something local that happens to define these short names. Once the old imports are gone, any stray use elsewhere shows up as a compile error, which makes the sweep easy.

A test should build the notification through the same path and check several things. The small icon is `R.drawable.logo_dornetra`, the style is big text carrying the message, and auto-cancel is set. The content intent is the stack-built pending intent, and the colour matches `colorPrimary`. The title should be present only when a non-empty title is passed. The large icon should be set only when an icon URL is given.